Stopping the TMS client can hang. If a stop request arrives just after the sender thread has decided it is idle, the thread still blocks indefinitely on its waitor, because only a notify wakes it. A stop should end the sender loop promptly, whenever it arrives.

The sender loop checks whether there is nothing to do. That means the queue is empty with no pending acknowledgements, or there is no radio connection. If so, it calls Wait(). Wait() repeats the same check inside synchronized(_waitor) and then calls _waitor.wait() with no timeout. That recheck covers a message that is enqueued between the two checks, but not a stop. If isRuning is cleared and the stop path's notify fires before the sender enters the monitor, the sender still finds the queue idle and waits forever. This is most likely when the radio is disconnected, because the condition stays true regardless of the queue.

I will include isRuning in the condition checked under the monitor, so a stop that lands before the wait skips it. The loop then presumably sees isRuning is false and exits. The idle condition now appears twice, so I am moving it into one Idle() helper that both the loop and Wait() use, so the two cannot drift apart. The outer loop check stays as it is. I still need to confirm that the stop path clears isRuning before it notifies under _waitor, and that isRuning is visible across threads (volatile or written under the monitor); otherwise the fix does not hold. A test should stop the client while it is disconnected and idle, and check that the sender thread finishes within a bounded time.